Many entity classes override setters, unsetters and create methods for attributes that are derived or fixed and must never be written. Today these overrides throw SdaiException with the bare literal 280, and that number says nothing to a reader about which error is meant. The meaning of 280 should be visible in the source, so that anyone reading or searching the code can tell these throws signal an invalid attribute. The behaviour callers observe, namely which exception and which code they get, must stay exactly the same.

In this class the setters and unsetters for Name, Description and Qualified_measure, plus createQualifiers and unsetQualifiers, each throw new SdaiException(280). The comment inside setName says that set and unset always throw SdaiException 280 because the derived name cannot be written. The same pattern repeats across many entity classes. A few examples are setName and unsetName on representation subtypes, setDimensions on SI unit classes, createShape on the listed data classes, and createBounds and createEdge_list on the oriented face and oriented path classes. Nothing in any of these call sites says what 280 means. That makes them hard to read, and a grep for the intended error turns up nothing.

I plan to use the named constant SdaiException.AT_NVLD instead of the literal. I take it to be the existing "attribute not valid" code, and I still need to confirm it holds 280 so that callers and existing catch logic see no change. The alternative would be a private constant in each class or a shared helper that throws. Both add new surface for no gain, since the exception class already names its codes. Swapping the argument in place keeps the method signatures, the checked exception and the control flow exactly as they are.

The same substitution has to go to every file that throws 280 this way, so I need a project-wide search for new SdaiException(280) to catch them all. The comments that mention "280" can stay, since the value doesn't change, but they might read better if they named the constant. A test should call one of these setters, for example setName on a pre-defined geometric tolerance qualifier, check that it throws SdaiException, and check that the error code equals both AT_NVLD and 280. That ties the constant's value to the old behaviour.